The ASN.1 UTF8String type is still named sprLHa, a name that says nothing about what the class is. Code that builds or checks these values, such as spryFa, reads poorly as a result. It should use a name that plainly means "DER UTF8String".

In spryFa, the constructor takes an sprLHa as the code argument. The sequence parser checks whether element 1 is an sprLHa, and only when it is not does it resolve the extension through sprwca.spr___62. spr___2 reports true when the extension is an sprLHa. The same class is used in sprUia, sprBCa, the tag-12 case of the stream parser, and the dumper. That is why I am renaming it across the codebase rather than adding an alias or a wrapper.

Here I only swap the type name in the constructor signature and in the two instanceof checks. Behaviour stays the same: the same branches are taken, and a UTF8String extension is still stored as-is. Other call sites in files I have not yet updated still need a pass so that nothing refers to sprLHa. A test should confirm two things: that a sequence whose second element is a UTF8String still makes spr___2 return true, and that a non-string extension still returns false.